Renderer tests build their own entity-model context by copying every registered layer definition out of FMLLoader.LAYERS into a hand-made map. This setup is repeated in the KillerQueen and PoolTime tests and is easy to get out of step. The tests should get a ready renderer context from a single shared source instead.

Right now rendererBakesTheQueenModel makes a HashMap keyed by ModelLayerLocation. It fills the map by calling get() on each supplier in FMLLoader.LAYERS, wraps it in an EntityModelSet, and builds an EntityRendererProvider.Context from that. The renderer helper in PoolTimeTest does the same thing almost line for line. So there are two copies of how a baking context is put together, and any change to that process has to be made in both. I'll replace both with a call to EntityRenderDispatcher.bake(), which returns the Context directly. Baking logic then lives in one place, and the tests no longer need to know about layer maps.

Once that's done, the ModelLayerLocation and LayerDefinition imports in this file are no longer needed. In PoolTimeTest, the EntityRendererProvider import is swapped for EntityRenderDispatcher. The assertion stays the same: the provider registered for LATEX_KILLER_QUEEN still has to create a killerqueenrenderer. I should confirm that bake() covers every layer that FMLLoader.LAYERS holds, so both tests keep resolving the same models.